The data binding classes store their bound variables in m-prefixed fields such as mExpanded, which does not match the project's naming style. Rename them to plain names like expanded, across every binding, without changing how the bound expanded flag and the switch stay in sync.

In ChangePetTimeBinding, setExpanded registers the ObservableBoolean in slot 0, stores it in mExpanded and marks dirty flag 0x1. executeBindings copies mExpanded into a local named expanded before pushing its value into the switch. The inverse listener's onChange does the same thing in the other direction: it copies mExpanded into a local and, if that is not null, calls set with the switch's checked state.

The field is probably declared in the parent binding class, ActivityChangeBirthBinding. That declaration and every read or write of mExpanded have to move to the new name together. The sibling bindings get the same treatment, for example mParametersVisible, mWebVisible, mChecked and mStatusMessage, along with some view fields. I am renaming rather than adding accessors because these classes already read their fields directly.

One catch: the locals already use the bare names. Where a local is declared as expanded, it shadows the field of the same name, so the local's initializer has to read the field itself, for example through this.expanded, rather than the new local. I still need to check that shadowing in each class. A test should confirm two things. Toggling the switch must still call set on the bound flag. Calling set on that flag must still update the switch. Passing null must leave the switch unchecked without crashing.